The divider setup for the list in AllBybtGoodsItemFragment, like many other screens, calls the divider builder through short, cryptic method names. These calls should use the builder's readable names for size and color so the code is clear and matches the rest of the project.

Today AllBybtGoodsItemFragment adds a HorizontalDividerItemDecoration to mSubsidyRv. It passes a 12dp spacing through `.t(...)` and the transparent color resource through `.l(...)`, then calls `.build()`. It is unclear what the single-letter names stand for. Going by the arguments, `t` sets the divider thickness and `l` sets a color resource ID. I plan to switch to `size(...)` and `colorResId(...)`. Before I do, I still need to confirm that the builder class actually exposes those methods and that they behave the same as the short ones. The same pattern appears across many fragments, activities and adapters, and some of them also end with `.y()` or start from `.a(context)` where they should use `.build()` and `.Builder(context)`.

I am replacing call sites instead of adding aliases to the builder, because the readable names are the intended API. This file already ends with `build()`, so only the two setters change. Call order does not matter, because each setter only configures the builder. One other screen uses VerticalDividerItemDecoration, which needs the same renaming. A check should confirm that the list keeps its 12dp transparent gap between items.